After a picture upload, the only way to learn the result is the app-wide success or failure broadcast. The comment dialog needs to hear directly whether each of its picture uploads succeeded, and with which stored address, so it can collect the results and post the comment. The existing broadcasts must keep firing exactly as they do now.

Right now the upload routine copies the source file to its target. If the copy throws an IOException, it sends PICTURE_UPLOAD_FAILURE and returns. Otherwise it sets localUri and sends PICTURE_UPLOAD_SUCCESS with a JSONArray holding that URI. The comment dialog starts an upload and only afterwards installs its handler on the shared DataSyncManager. So if I invoked a listener synchronously inside the routine, the handler would not be in place yet. I'll keep the broadcasts as they are, add a public callback field with success and failure methods, and post each notification through a Handler on the main Looper. That way it runs once the caller's turn ends, on the UI thread where the dialog can safely act. The field is read inside the posted runnable, not before, so a handler set right after the call is still the one that gets notified.

localUri is shared state that a later upload overwrites. I capture it in a local variable before posting, so each success reports its own address. If no callback is set when the runnable runs, nothing happens. Because there is a single field, the most recently installed handler gets every result. The dialog's comment says its handlers are equivalent and write into the same uploadedUrls, so that is fine for it. A test should check that neither method fires before the caller returns. It should also cover both paths, check that each success carries its own URI when uploads come back to back, and confirm both broadcasts are still sent.